On the Blackout settings screen, when a saved start or end time cannot be parsed, the label shows 00:00, but the stored hour and minute fields keep whatever values they had before. The screen then displays one time and works with another. Separately, tapping a toggle can crash the app if the fragment is no longer attached to an activity. A parse failure should leave the fields matching what is displayed, and toggling should not crash.

In the try blocks that parse the blackout start and end strings, a ParseException is only logged. The comments say _Blackout_Start_Hour/_Blackout_Start_Minute and _Blackout_End_Hour/_Blackout_End_Minute "keep their previous values", while the label falls back to 00:00. That leaves the fields out of step with the label: anything that reads them, such as a time picker seeded from them or later saves, probably sees stale numbers. I set both hour and minute to 0 in each catch so the fields agree with the 00:00 label. I also update the comments. I zero them rather than leaving them untouched because the label is what the user sees. A test should feed an unparseable stored string and check that both pairs of fields are 0.

The toggle click handler commits the preference and then calls getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and this throws a NullPointerException. I capture the activity in a final local and post only when it is non-null. The Runnable already re-checks getActivity() for null before its SlidingWrapper check, so that part needs no change. The preference commit still happens either way, so a detached fragment still saves the toggle state.